The task runner cannot write its FINE-level trace lines today. Each line should name the queue, give the event padded to a fixed width, and end with the task's label. Elapsed nanoseconds should appear as a short fixed-width duration rounded to µs, ms or s. Without this, task start, finish and timing traces are unavailable or misaligned.

The runner code around TaskRunnable2 holds a logger, a loggingEnabled flag and a start time, and now treats the listener as a TimedItemOwner. It still needs two static helpers. The first writes one FINE line: the queue's string form, the message left-justified to 22 characters, a colon, and the task's label. Messages longer than 22 characters are simply not padded. Because the string is built before fine() checks the level, callers probably only call it when loggingEnabled is true.

The duration formatter rounds to the nearest unit and pads the result to 6 characters. The thresholds sit at 999_500 ns and 999_500_000 ns rather than at whole thousands. That way a value that would round up to 1000 µs prints as 1 ms instead. Negative values mirror this logic by subtracting half a unit, so they round away from zero. Zero falls into the µs branch. Seconds carry a trailing space so their suffix lines up with "ms" and "µs". Very large durations will exceed the 6-character width. Tests should pin 999_499 versus 999_500 ns, 999_499_999 versus 999_500_000 ns, zero, negative values, the padded width, and the padding of log messages.